The alarm dialog converts the user's entered duration to milliseconds before saving it, while the rest of the alarm model is moving to seconds. Saving should store the duration in seconds, so one unit is used throughout and no conversion can drift or mismatch.

Right now AlarmDialog parses durationSecText into durationSecParsed. If the text is a number, it is clamped between MIN_ALARM_DURATION_SEC and MAX_ALARM_DURATION_SEC. If not, the value falls back to the clamped alarm.displayDurationSec. On save, the dialog builds the updated alarm with durationMs = durationSecParsed * 1000. The dialog already reads the stored value as displayDurationSec, so it reads seconds and writes milliseconds. That asymmetry is the problem. I am changing the alarm model to carry displayDurationSec directly, and the dialog should pass durationSecParsed through without multiplying. I also want the comment to name the saved field accurately.

Other code that still builds or reads durationMs has to move to the seconds field or convert at its own boundary. That includes the copy or constructor call sites, persistence, and the playback timing. I need to check each of them, because any place that keeps treating the number as milliseconds would make alarms about a thousand times too short. A test should save through the dialog logic and confirm that "900" stores 300, "2" stores 5, and non-numeric text stores the clamped original value, all in seconds.